When clusterMarkers is called again while the previous clustering run is still working, the earlier run still finishes and adds its clusters to the map. Stale groups then show up next to, or instead of, the new ones. A new call should fully supersede any run in progress, so that only the latest call's clusters appear. stopAsyn should likewise leave no clusters behind from a cancelled run.

Right now clusterMarkers sets the static state and starts asyn, the projection stage. Inside that stage a local CheckMarkersTask is created and executed, then waited on with get(). The clusters are only added to the map later, in CheckMarkersTask.onPostExecute. stopAsyn cancels asyn alone, and its doc comment admits that only the projection stage can be cancelled. The clustering task is a local variable, so nothing can reach it. If the projection stage has already handed off to CheckMarkersTask, cancelling asyn does nothing useful, and the old onPostExecute still adds its groups. clusterMarkers also never cancels anything before it overwrites the statics.

I will keep the second stage in a static field, checkTask, next to asyn. stopAsyn will cancel both, and clusterMarkers will call stopAsyn first, before it replaces mContext, mapView and the rest. A cancelled AsyncTask runs onCancelled rather than onPostExecute, so a cancelled checkTask should add nothing. The other option is to tag each run with a generation counter and check it in onPostExecute. Cancelling is simpler and matches the existing stopAsyn API.

One edge case needs care. The old asyn may still be blocked in checkTask.get(), or it may be about to assign checkTask while the new call runs. The get() call throws on cancellation, and the handler probably needs a look to confirm it catches that. The test should make two calls back to back, with two markers spread apart and then one, and assert that only the one group from the last call ends up on the layer.